When a sticker's bitmap is larger than the sticker layer, as with long text turned into a sticker, it gets centred but overflows the layer, so part of it is cut off and cannot be seen or grabbed. It should start fully visible inside the layer, with its proportions kept.

In StickerView.onSizeChanged, the first time the view gets a size and the bitmap is not yet positioned, it centres the bitmap using (w - width)/2 and (h - height)/2. When the bitmap is wider or taller than the view, those offsets go negative and the edges hang outside. That matters for the touch logic, because touches are only taken over the bitmap and the delete handle at the top-left corner, and that handle can end up off-screen. Long typed text is the obvious way to get there, so the text test probably should type a longer phrase and still expect one sticker in edit state.

My fix is to compute one scale, the minimum of w/width and h/height, and only if it is below 1 replace the bitmap with Bitmap.createScaledBitmap, using rounded dimensions and filtering on. After that the existing centring runs unchanged. A single min factor keeps the aspect ratio. Small bitmaps stay at their natural size because I never scale up. I scale here rather than in onDraw so that hit-testing and drawing both use the same bitmap size. The positioned flag means this happens only once, not on every later resize. The class comment should mention the scaling.

A test should add an oversized sticker and check that the bitmap ends up no larger than the layer and that the sticker is still in edit.